In the command manager, the check for whether a player is outside a region command's allowed area is written out twice, once for starts-with commands and once for exact-match commands. The two copies can drift apart. It should be defined once, with behaviour unchanged.

Right now the loop over region commands skips any entry whose getLoc() is null. For each remaining entry it tests the match type. For STARTS_WITH, it checks whether the lowercased cmd starts with the lowercased command text. For EQUALS_IGNORE_CASE, it checks for a case-insensitive exact match. Both branches then repeat the same clause: the command's world differs from the player's world, or the distance to the player is greater than getRange(). Any future fix to that rule would have to be made twice.

I'll compute the "outside" result once per entry, after the null check, and use it in both branches. That keeps the short-circuit order: the world comparison runs before distance(), so distance() is still never called across worlds. The only difference is that the check now runs even when the command doesn't match. That costs a little work, but the result is the same. Tests should pin down that a player in another world, or beyond the range, gets the command back. A player within range should not.